Several presenter methods in the voice-mode and member-list screens have names that misdescribe them. One that sets the permission-dialog type reads like an audio-source setter or a data refresh, and one that turns the speaker on when given true is named "muted". They should read as what they do.

Today `VoiceModePresenter.setAudioSource` only forwards its type to `permissionDialogInfo.showPermissionDialog(source, true, true)`. `MemberListPresenter.refreshData` does the same thing. `setAudioMuted(switchOn)` passes `switchOn` straight to `mAudioInfo.setSpeakerOn`, so `setAudioMuted(true)` turns the speaker on, which is the opposite of what the name says. I am renaming the first two to `showPermissionDialog` so both presenters use one name for one action, and the third to `setAudioEnabled`. I considered keeping "muted" and inverting the argument, but that would flip the meaning at every caller and risk silent regressions, so I am keeping behaviour exactly as it is.

Every caller needs updating. That covers the MIC, CAMERA and NONE resets in the click listeners, runnables and actions, `HideStatusClickListener`, and the PHONE and GAIN branches of `setFocusStatus`. I also need to update the comments that quote the old names, including the Chinese KDoc. A test should check that each renamed method still delegates with the same arguments: true for the speaker, and the two true flags for the dialog.